Several problems in the app-market download flow. An app whose listing has no MD5 downloads but never installs. If the launcher shows a different app while a download is running, the failure state is recorded under the wrong package, and the visible Install button can start or inherit the other app's download. The progress fill on the install button appears to leave a clip active, so the button's text can be cut off. Download URLs that already carry a query string break. Progress is wrong when the server sends no usable length. Installs should complete, and state should stay with the right app.

In `DownloadStateHandler`, the failure branch writes `installStates` under `content.activity.appMarketParam.getAuthor()`, which is whatever app the activity shows now. It should use the app actually being downloaded. The fix is `content.appParam.getAuthor()`, because `appParam` belongs to the running download. After a download completes, install also requires `!TextUtils.isEmpty(title)` and a passing `Md5Checker.verify`, so a listing with an empty MD5 (kept in the title) can never install. I think an empty MD5 should mean "nothing to verify" and not "refuse". A listing that has an MD5 is still checked, and a mismatch still blocks install. The other approach, requiring every listing to carry an MD5, would leave backup-only apps stuck forever.

Both download runnables have faults of their own. `new Random(100)` is seeded, so every "random" number in the apk name is identical. I switch to an unseeded `Random`. They also append `"?tm="` even when the URL already has a query, so I pick `&` or `?` as needed. The read loop adds `-1` to the total at end of stream and divides by a length that can be missing or, under gzip, a compressed byte count. I only add positive counts, only compute a percentage when the length is positive, and clamp it at 100. A failed rename of the temp file currently sends nothing, which leaves the UI waiting. It should send the failure message instead. `MarketInstallObserver` can reach `activity.marketContent.postProgress` with a null `marketContent` when `pkg_name` is null, so I move the null check outside the or.

Across the project, `UrlUtils.encodeUrl` should encode a space as `%20` and leave `?id=7&v=2` alone. `NetworkChecker.isConnected2` must cope with a box that has no Ethernet network info. The click path for a displayed app that differs from the running download still needs a look. It must neither start a second download nor show the running one's progress.

The click path is what the tests pin down. The first test clears the title, points the category at a missing file, and expects the button to reach "Open" through the backup URL. The second test starts a large download and broadcasts `com.example.other`. It checks that the button still reads "Install" and that clicking changes nothing. It then sends message 2 and checks that `installStates` holds 0 for `com.example.notes` and nothing for the other package.

For the progress bar I use a canvas subclass that counts save depth and records the depth at which the first `clipRect` happened. It forgets the clip once a restore drops below that depth. After `resetProgress` and `dispatchDraw`, `clippedAt` must be -1, meaning no clip is left in force for the text. Matching `restore` and `restoreToCount` keeps the check independent of how `InstallProgressBar` chooses to balance its saves.